In the staggered grid item decoration, columns are worked out from an item's position modulo the span count. Staggered layout places each item in whichever span is shortest, so an item often gets the wrong left and right spacing. A single-row layout also never gets its bottom spacing, and a one-column layout never gets its right edge spacing. I'd like the horizontal spacing to follow the column the item really sits in, and single-row and single-column layouts to get both edges, matching the plain grid decoration.

Today the decoration calls isFirstCol and isLastCol with the layout position, and both compare position modulo spanCount. That only works when items fill spans in order, which a staggered layout does not promise. The layout has already decided the column: StaggeredGridLayoutManager.LayoutParams carries a spanIndex. So I read spanIndex from the view's layout params and pass it to the column checks. If the params are not that type, I fall back to currentPosition, which keeps the old behaviour. Since spanIndex is below spanCount, the existing modulo checks still work on it unchanged. Rows stay position-based, because no per-item row index exists in a staggered layout. I'll reword the comment to say that. Full-span items probably deserve a separate look, since their spanIndex may not describe their edges well.

The two edge cases come from branch order. The first-row branch runs before the last-row branch, so a one-row layout never gets verticalBottomSpacePx. I set the bottom inside the first-row branch when the item is also in the last row. Likewise, with spanCount 1 every item is both first and last column, and the first-column branch gives it horizontalSpacePx / 2 on the right. It should get horizontalRightSpacePx when it is also the last column. I'll update the comment in isLastCol to say the first-column branch now sets both edges. I'm keeping these as nested checks, not reordering the branches, so the middle-item logic stays the same.

The grid decoration gets the same two fixes, so both classes behave alike. Tests should check that an item's left and right come from its spanIndex, not its position. They should also cover a single row getting both top and bottom, and a one-column layout getting both the left and right edge values.